When a user leaves the app and comes back, the news list loses its rows. It reloads from the first page, even if the user had scrolled through several pages. The list should keep what was already loaded and stay where it was when the app returns to the foreground.

In NewsFragment, onStart calls initializeView every time. That method attaches a new EndlessScrollListener to the list, calls requestNewsList(0) and shows the progress spinner. So every return to the app sets up the listener again and requests offset 0 again. A comment in initializeView already says so. onStart is the wrong hook for one-time setup. Moving the setup into onCreateView is another option, but onStart also runs fixStatusBar and setToolbarTitle, and those should keep running on every start. So I'll keep the structure and guard initializeView with a boolean that is set the first time it runs. The fragment instance survives a stop and start, so the flag stays set. A fragment that is created fresh starts with false and loads normally.

The sibling list fragments (library, audio, video, Q&A) get the same guard so they behave alike. I'll also update the offset-0 comment. A test should load several pages, restart the app, and assert that the list count is unchanged.